The Apollo adapters, ItemAdapter among them, implement fromJson and toJson without declaring the IOException that JSON reading and writing can raise. The code probably won't compile against the Adapter interface as a result. Every adapter should declare the I/O failures it can propagate, so the project builds cleanly and callers can handle those errors.

ItemAdapter's fromJson reads a node made of __typename, capabilities and question fields from a JsonReader. Its toJson casts the value to Node4 and writes it to a JsonWriter. Neither signature declares a checked exception. The reader and writer calls inside them probably throw IOException, which Java will not let pass through an undeclared method. The same gap sits in EdgeAdapter, NodeEdgeAdapter2, NodeAdapter, EntryStateAdapter, PostAdapter, NodeWrapperAdapter2 and SharedActivityFragmentAdapter, so I want to fix them all in one consistent pass.

I could catch the exception inside each method and wrap it in an unchecked exception. That would hide real stream errors from callers and differ from how the Adapter contract is probably declared. So I'll add "throws IOException" to both overrides and import java.io.IOException. Method bodies stay the same. A compile check is the main test. A round trip through fromJson and toJson should produce the same JSON, and a truncated input should surface as an IOException rather than a wrapped runtime exception.